In ConfigActivity, the autosend toggle is stored in a variable whose declared type is wider than the Switch it is cast to. This differs from the sibling switch variables around it and clutters the file. All the config switches should read the same way, with no behaviour change.

ConfigActivity looks up each settings toggle with findViewById and casts the result to Switch. Every one of those locals is declared as Switch except configAutosendSwitch, which is declared as CompoundButton. The cast and the runtime object are the same either way, so the mismatch is only inconsistency. CompoundButton seems to be imported only for this declaration. I plan to declare the variable as Switch like its neighbours and drop the CompoundButton import, which then becomes unused. The other option is to widen every switch to CompoundButton, which would touch many lines and gain nothing.

Narrowing the declared type only widens what callers can use, so existing uses of configAutosendSwitch should still compile. I still need to check that nothing else in the file refers to CompoundButton, such as a CompoundButton.OnCheckedChangeListener, before removing the import. No test is needed beyond a clean build. Checking the autosend toggle by hand should show it still saves and restores as it did.